The job 20 course-screen test stops halfway through the loan cycle. It covers a reader borrowing a course's only copy and playing a chapter, and a second reader reserving it, cancelling, reserving again and seeing the reservation list. Nothing checks what happens next. The first reader should be able to return the course from its screen. The copy should then be held for the second reader, who claims it from the reservation list and sees the course in their borrowing history. Without this coverage, a break in return or claim would go unnoticed.

Today the loans test signs in ann.reader, borrows Sketching Basics and plays a chapter. It then signs in bentester, who finds no copy left, reserves, cancels, reserves again, and waits for the "ListRederveQ" dialog to list Sketching Basics. That is where it ends, so the return path and the claim of a held copy are not exercised. I want to continue the same scenario in the same test method rather than start a new test. The reservation made earlier is exactly the state the claim depends on, and rebuilding it in a separate test would repeat the whole borrow-and-reserve setup.

For the return, I launch a fresh FragmentTabs and sign ann.reader back in, the same way each reader gets their own launch earlier. The return control probably only appears once the shelf knows about the loan, so I open tab_fourth and wait until "Sketching Basics" shows in the fragment container before opening the course with openSketching. Then I wait for layoutReturn to be shown and tap returnBtnB. I don't trust the click alone. I wait for layoutBuy to become visible and assert that the latest toast reads "Return success", which pins both the button swap and the confirmation.

For the claim, bentester launches again and opens the course. Tapping chapter 2 should still bring up the Thai reserved prompt, because the reader holds a reservation. Its positive button leads to the reservation list. The copy now being held should show up as a visible claim_button inside the "ListRederveQ" dialog. I poll for a non-null dialog whose claim button is shown, because the list loads asynchronously and the button may not exist at first. After tapping it, I look through ShadowDialog's shown dialogs for one that is showing and whose texts contain both "Success" and "Cancel Sketching Basics Success". That is the text the app currently displays on a claim, and the test matches it as it stands.

Finally, I open the drawer row 99028 for borrowing history and wait for "Sketching Basics" to appear in the second reader's container. That confirms the claim really turned into a loan and not just a dialog. I then switch to tab_second. The class Javadoc needs a line saying the scenario now covers the return and the claim. No other helper should need changing, since openSketching, chapter, alert and the AppRun waits already cover these steps.